The entry screen's slide-to-confirm handler is built against a project-local slider listener type rather than the listener interface that the SlideToConfirm widget itself expects. As a result, the slider callback may not be accepted or wired correctly. The handler should use the library's own listener contract, so a finished slide reliably moves on to the next screen.

Right now MainStartScreenTask implements SlideListener from a local slider package. Its job is to act as the listener of slide_to_confirm: when a slide finishes, it hides the slider, plays the animation, and one second later hands off to MainStartRunnable, which goes to Country_Screen. The SlideToConfirm widget comes from com.chinalwb.slidetoconfirmlib, and that package ships its own ISlideListener. The widget is probably typed against that interface and not the local one, so the task can't be registered as its listener. Writing an adapter around the local interface would only add indirection. The cleaner fix is to implement ISlideListener directly and drop the slider.SlideListener import.

A few things still need checking. The method signatures in MainStartScreenTask have to match ISlideListener exactly, and the place where the listener is set on slide_to_confirm should now compile. The local slider package also needs a look: if nothing else uses it, it can be removed. A test should confirm that completing the slide still triggers the animation and the delayed move to Country_Screen.